Two faults in the question list. Asking a new question wipes the list, so only the new question remains instead of appearing first above the older ones. A state update naming an id that is not in the list, or arriving before any list exists, misreads every entry after it. Both should work.

In the list response handler, both mode 0 and mode 1 rebuild questionIds, questionTitles, questionStates and the rest at the size of the incoming count. The server sends mode 1 after a new question with just that question, so the earlier entries vanish. I'll limit the rebuild to mode 0 and let mode 1 take the other path. That path probably has to put the new entry in front of the existing arrays, and it still needs a look to confirm it does so.

applyMailStates has a separate problem. It reads the state byte only when an id matches, and it returns early when questionIds is null, so an unknown id leaves its byte unread. I'll read the state right after the id every time, and keep only the count check for an early return. A test should ask a question while "Login" is already listed and check that index 0 is "Coins" and index 1 is "Login".